When a user spends or earns HP inside a drama, the HP shown in the main screen's top bar stays stale. It keeps the value from before the drama. After playing a drama to an ending that awards coin, the top bar should show the new balance, so the app reads the same as the server.

Inside SeriesDetailActivity, the coin handlers store the server's coin in AppSharedPreferences under HPNUM and go on. The main screen's top bar, the hptext view, probably only reads that value when something asks it to refresh. Nothing asks, so a MainActivity underneath keeps showing the old number. The cause is the missing broadcast, not the storage. MainActivity already seems to listen for a BaseBusEvent with BusEventCode.CODE_REFRESHTOPData. The fix is to post that event wherever the drama writes HPNUM, at least for an option's cost and for an ending's award. This is simpler than making the top bar re-read preferences on resume, because the host is still visible beneath the drama. I still need to check every place that writes HPNUM in that activity.

The test has to pin this down with the host already alive. In playsTwoChoicesToAnEnding I launch MainActivity before playing "2001" and wait for hptext to read "60". After the two choices and the ending, the user's coin is 70. I then wait for hptext to read "70", which proves the update reaches a top bar that is already on screen.